The performance-mark JSON export is not always valid JSON. When more than one series has marks, nothing separates one series array from the next. When every series is empty, a dangling comma follows the value-axis object. Parsers and charting clients reject the output in both cases. The export should produce well-formed JSON whatever the number of non-empty series, including none.

Right now, in PerfMarkJson, the value-axis object closes with "}," and a newline. Each non-empty series in vMap then prints its key, its marks, and a closing "  ]" with println, with no comma after it. So two or more non-empty series run together with no separator between them. With zero non-empty series, the trailing comma after the axis object sits directly before the final "}". The structure simply treats commas as terminators when JSON needs separators.

I want to make the comma a prefix instead. The axis object ends with print of "  }" and no comma. Each series that is actually written starts with ",\n  \"" and ends with print of "  ]". The final closer becomes "\n}" to supply the missing newline. Because empty series are skipped before anything is printed, this handles the all-empty case and the multi-series case without tracking a "first" flag. The mark list inside each series already trims its own trailing ",\n", so that part stays as it is.

I still need to check what precedes the closing brace when the wait is interrupted, since the extra leading newline applies there too. Tests should parse the output with zero, one, and several non-empty series, and with a mix of empty and non-empty series.